Blank-string checks in the pinyin candidate code go through the project's own StringOps.StringUtils helpers, not the standard Kotlin text functions. We want every caller, starting with the (text, pinyin) entry filter, to use the standard blank check. That gives one clear source of truth for what "blank" means.

Right now CandidateFilter5 turns a map entry into a PathCompanion and returns null early when the key is blank according to StringOps.StringUtils.isBlank or when it is in excludedKeys. The same helper class is used across the pinyin package for isBlank, trim, trimChar and containsChar. Keeping a parallel utility duplicates the standard library, and any difference between the two versions would make filtering behave inconsistently. I will switch to kotlin.text.StringsKt.isBlank and add the import. The early-return structure and the excludedKeys check stay as they are.

This only matters if the helper and StringsKt treat whitespace the same way. I expect they do, but I still need to confirm it. The other callers move in the same sweep. That includes NotBlankPredicate's function reference, which must name StringsKt.class. It also includes trimChar, which becomes trim with a char, and containsChar, which becomes contains with ignoreCase set to false. A test should show that an empty key, a whitespace-only key and an excluded key all yield null, and that a normal key still produces a result.